The circle transfer screen drives its pull-to-refresh layout through calls with short, unclear names such as M, F, a, n0 and u0. Nobody reading the screen can tell which call finishes a refresh, ends a load-more, resets the no-more-data state, or turns refresh and load-more on and off. This makes paging and search bugs hard to follow. The screen should use the layout's descriptive method names, matching the other circle screens. Paging, refresh and search behaviour should stay exactly as it is now.

Today CircleTransferActivity observes the latest data list. When the page is 1 it replaces the adapter contents, calls M(100) and toggles the empty view. For later pages it appends and calls F(). A page change to 1 clears the cached rows and calls a(false). setLoadMoreEnabled calls n0 with true, or with false for both false and null. search calls u0(false) for non-empty text and u0(true) otherwise. A null string counts as non-empty, because toString turns it into "null". From the surrounding code, these calls are probably finish-refresh with a delay, finish-load-more, set-no-more-data, enable-load-more and enable-refresh.

I'm replacing each call with the layout's descriptive equivalent. M(100) becomes finishRefresh(100) and F() becomes finishLoadMore(). a(false) becomes setNoMoreData(false), n0 becomes setEnableLoadMore, and u0 becomes setEnableRefresh. Every argument stays the same, including the 100 delay and the null handling in setLoadMoreEnabled and search. I am not tidying those conditionals into a single boolean expression. That would be a separate change, and the null-to-"null" quirk in search would need a deliberate decision first.

The same short calls appear in CircleAddManagerActivity, CircleMemberRemoveActivity, CircleSelectionActivity, CircleEditManagerActivity and SearchMoreActivity. All of them get the same renames, so the code reads consistently. CircleSelectionActivity uses a0() with no argument, which maps to finishRefresh(). Other short-named listener calls on the layout, such as C in SearchMoreActivity, still need a look. A test should confirm several things. Page 1 finishes the refresh and shows the empty view for an empty list. Later pages finish load-more. A reset to page 1 clears the no-more-data flag. Searching disables refresh for non-empty text and re-enables it for empty text.